The explosion calls in RaidProcedure pass their power as an explicit float cast on a whole-number literal, for example a cast 6 or a cast 12. The cast adds noise and makes the code harder to read next to the nearby comments about explosion size. The three call sites should read plainly, with identical behaviour: no blocks broken, and the same explosion sizes.

RaidProcedure triggers three explosions through `_level.m_254849_` on the server side, guarded by `!_level.m_5776_()`. The first and the delayed one queued with `queueServerWork(400, ...)` use power 6. The final one uses 12, which the comment describes as double the earlier ones. All three use `Level.ExplosionInteraction.NONE`. Each power is written as a float cast on an int literal. The parameter is a float, so an int literal widens on its own. Dropping the cast therefore changes nothing at runtime: 6 and 12 are exactly representable as floats.

I am only removing the redundant cast, not rewriting the literals as `6f`. The bare literal keeps the call tidy and matches how the comments speak of sizes. The one risk is overload resolution. If the method had another overload whose signature takes an int there, the bare literal could pick it instead. That needs a quick check in the build. The other files in this cleanup probably get the same treatment. A test should confirm that the explosion sizes stay 6, 6 and 12, and that no blocks break.